When startTaskDialog runs more than once before an earlier start dialog is closed, the close button and the start action of the older dialog dismiss the newest dialog instead of their own. The older dialog stays stuck on screen. Each dialog's buttons should close the dialog they belong to.

startTaskDialog builds a new Dialog on every call and assigns it to the field dialogStartTask. The start click handler and the imgX close handler are anonymous listeners that call dialogStartTask.dismiss(), so they read the field when the click happens, not the dialog they were wired to. If a second call replaces the field while the first dialog is still showing, the first dialog's buttons dismiss the second dialog. The first one can then only be closed some other way. Because the listeners read the field at click time, they can end up closing the wrong dialog.

My fix is to capture the freshly built dialog in a final local right after construction and have both handlers dismiss that local. I'm keeping the field, because other code probably still uses dialogStartTask, for example to check whether it is showing or to dismiss it on teardown. That code still needs a look. I'll also update the method's doc comment. A test should open the dialog twice, tap close on the first one, and check that the first is dismissed and the second is still showing.